In the join-host dialog, a port that is not a valid integer, such as a value too large to fit, is not rejected like an empty one. It should show the port hint error and keep the dialog open. Also, after a failed connection, closing the dialog should stop it from reacting when a later connection succeeds.

Right now the OK handler only checks that both fields are non-empty. It sets mIsConnecting to true and then calls Integer.parseInt(port). Any text that is not a valid int throws NumberFormatException out of the click handler, which probably crashes, and it leaves mIsConnecting set. I'll parse inside a try block before setting the flag. On failure I'll set the same enter_port_hint error on mEditTextPort and return. That way nothing reaches PrefHelper and a bad port is never saved. I reuse the existing hint instead of adding a new message.

The second problem is in the failure path. It shows error_not_connected but leaves mGameListener registered on the shared GameClient singleton. A closed dialog can then still act on a later connection. Unregistering just before the toast is enough, since OK registers the listener again for the next attempt. Tests should cover two cases. First, an oversized port like "99999999999" sets the port error and the dialog stays showing. Second, after a failure, Cancel and a new connection leave exactly one HostInfoDialog showing.